Picking a film-cut angle updates the on-screen angle at once, even if the device never confirms it. Also, FSIZE serial messages without a ';' still get parsed, which the parsing comment says should not happen. The shown angle and size should reflect only what the device reports.

In the FSIZE branch, the code splits serialData on ';' and returns early only when data.length < 1. String.split never returns an empty array for this input, so that guard never fires. A FSIZE message without a ';' therefore falls through and has its "FSIZE=" values parsed, even though the comment above says such a message returns there. Raising the bound to 2 makes the code match the comment. One edge case needs a check against the device's real message format: split drops trailing empty strings, so "FSIZE=a,b;" with nothing after the ';' also yields one element and will now be ignored.

In onAngleSelected, angle is set and updateAngleView() is called before sendAngle and sendFsize. I'll drop the local assignment so the view changes only when the device replies. I still need to confirm that the reply handler sets angle and refreshes the view. Tests should check that selecting an angle leaves angle unchanged until a device reply arrives, that a FSIZE without ';' changes nothing, and that a FSIZE with ';' and a following part is parsed.